The photo-topic callbacks need each photo's metadata lines from a Background message, but Background exposes no fields for them. They can only read the oneof case and value, so the gradient start and end lists are out of reach. Expose both lists under the names those callers read.

Today Background declares the oneof case as alpha and c and the value as value and d. Its sameFields string maps only type_ and value_ onto those aliases. The topic callbacks expect two more list fields, f and g, and nothing maps them. The backing fields gradientStart_ and gradientEnd_ probably already exist on the message. What is missing is public aliases the callers can use.

I'll follow the pattern the class already uses. That means public alias fields plus entries in sameFields, rather than accessor methods, so both lists share storage with the proto fields. Each alias is typed lju and defaults to ProtoArrayList.EMPTY, so a message that never had the lists set still reads as empty, not null. I still need to confirm that lju matches the type of gradientStart_ and gradientEnd_. FaceSettings is getting the same treatment for the topic callers at the same time. A test should build a Background with both gradient lists set and check that f and g return them. It should also check that DEFAULT_INSTANCE gives empty lists.